The command handling in SmartPopupWindow still casts values from paramMap to String before using them, for the "tokens" value in the share, startSearch and showUserProfileView paths and for the "url" value when opening a link in the external browser. Similar casts wrap thumbnail URL lookups elsewhere. Those casts look redundant now, and they clutter the code and probably raise redundant-cast warnings. They should be dropped wherever the value is already a String, with no change to what the popup or the thumbnail code does.

In the command handler, several branches read from paramMap and cast the result to String. Three of them splice the "tokens" value into a JavaScript call to TextViewAPI.getWaitingData through runJavaScript. The openUrlInExternalBrowser branch passes the "url" value to Uri.parse before starting the view intent. If paramMap is declared so that get already returns String, which I expect it is, each of these casts is a no-op that only adds noise and warnings. The same pattern shows up in PageSetView and PageSetBlock, where the result of ClientConfigService.getThumbnailUrl(service).blockingGet() is cast to String. That probably means getThumbnailUrl now returns a typed Single, so the cast adds nothing there either.

The fix is to delete the casts and leave everything else alone. I am not adding checks or renaming anything. Uri.parse takes a String, so once its cast is gone the code only compiles if paramMap.get really returns String, and the compiler confirms the map's type for me. For the string concatenations the behaviour is the same either way: a null value still becomes the text "null" in the script. I still need to look at where paramMap is declared, and at any other callers that relied on the old raw or Object types, before I call the cleanup complete.

Since behaviour should not change, a test only needs to pin down what already happens. A share or startSearch command with tokens should produce the same runJavaScript string as before, and openUrlInExternalBrowser should still start an ACTION_VIEW intent with the parsed URL.